Two tests in the vote presenter test class open the meeting's result detail with the same steps, copied in each. Both launch the result list screen in English for the project and meeting. Both wait for "Result : Adopted". Both then tap the first question. Any change to how the result list is opened has to be made in both places, and a slip in one could let the tests drift apart without anyone noticing. The steps should live in one place and both tests should keep checking what they check today. The same tidy-up is being done across the other feature test classes.

Today the test that checks the percent calls, and the test anAnswerWithoutAPercentShowsInTheResultDetail, each hold the same five lines. They call screenShows on VoteResultListActivity with PROJECT_ID, MEETING_ID and LANGUAGE_DISPLAY set to "en". They wait for "Result : Adopted". They tap "1. Adopt the minutes of the last meeting" on the decor view. After that the two tests differ. The first checks the dialog for "13 abstained" and then uses the screen to find tvNameOfLanguage and switch languages. The second checks that a missing percent shows as "0.00%". Because the first test goes on using the activity, whatever holds the shared steps has to hand the screen back.

I'll pull those lines into a private helper in the test class that returns the VoteResultListActivity. It takes no parameters, because both callers use the class's project and meeting and English. Parameters would only invite differences that no test needs. I'll keep the helper's scope tight. It stops right after the tap and leaves the dialog check to each test, since each test waits for different strings. Putting awaitShown inside the helper would tie it to one set of expected texts. That matches how the other test classes are being refactored, where the shared part ends at the action and each test asserts on its own.

One ordering point matters. The second test rewrites the summary on the fake server before it opens the screen. The helper is called after that rewrite, as the inline code was, so the missing percent is still in place when the list loads.

No production code changes. Both tests have to pin down exactly what they pinned before. The first still checks the abstention text and the language toggle. The second still checks "Agree", "0.00%" and "Disagree" in the dialog. Running both should be enough to show nothing moved.